The track overlay on the map is supposed to draw a line from the last recorded track point to the current live GPS fix, so the user sees the path reaching their position. Today that final segment is missing or drawn wrong. The current location should connect cleanly to the end of the recorded track.

When a live fix exists and lies within 250 metres of the last tracked location, the code projects only the fix into currPoint and appends its x and y to path, adding 2 to count. canvas.drawLines reads the buffer as independent four-float segments. A lone pair therefore either gets paired with whatever pair is left over in the buffer, producing a stray or skewed line, or gets dropped. The existing comments already admit the fix is appended as a single point. The fix is to emit a complete segment myself. I take the last tracked location from locations.lastElement(), project it into prevPoint, write prevPoint then currPoint into path, and advance count by 4.

Using drawPath or a polyline would mean reworking the whole segment loop, which is more than this needs. The existing count >= 4 guard stays as it is. I still need to check that path is allocated with room for four more floats beyond the track segments, not two. A test should confirm that with one tracked point and a nearby fix, exactly one segment is drawn from that point to the fix, and that no extra segment appears when the fix is 250 metres or more away.